In HalfPaymentActivity, the lookup of the payment fragment before an activity result is forwarded calls an unclear method name, aa4, on the support fragment manager. The lookup should read as the standard by-tag lookup, so that results keep reaching the PaymentDialog and the code stays readable and maintainable.

Right now onActivityResult logs the request and result codes. It then asks getSupportFragmentManager() for a fragment under a decoded tag string, calling a method named aa4. If that fragment is a PaymentDialog, the result goes to it. Otherwise the result is only logged, as the existing comment says. The name aa4 tells a reader nothing. I want this to be the normal findFragmentByTag call, which matches the intent that comment describes. I am leaving the tag string and StringDecoder.decode as they are, because only the method call is in question.

The null case stays as it is, because instanceof already fails on null. Before switching, I still need to check that aa4 really does the same thing as findFragmentByTag on this fragment manager. Related changes, such as getValidSeconds replacing getRemainingSeconds in CouponItemBinder, are being made alongside, so they will probably need the same check. A test should cover three cases: a PaymentDialog registered under the tag receives onActivityResult with the same request code, result code and intent; a fragment of another type under the tag receives nothing; and no fragment under the tag means nothing is forwarded.